The storage layer that keeps artwork progress, DIY paths, level rewards and daily rewards is hard to read and review. Every data-access call goes through one-letter methods, so a reader has to check the base class's doc comment to learn that one letter replaces a row and another aborts on a duplicate. The DAO operations should have names that say what they do: load by key, insert or replace, plain insert, delete by key, load all, and start a query. Behaviour must not change, and every caller, tests included, should keep working.

Today ArtworkDatabase reaches its DAOs only through single letters. loadArtwork calls p, saveArtwork and saveDailyReward and addDiyPath call o, saveLevelReward calls m, deleteArtwork calls f, the startup code calls q to load every level reward and daily reward, and each query method starts from y. The base class's doc comment opens by decoding these letters. The real behaviour is sound. o inserts with CONFLICT_REPLACE, m with CONFLICT_ABORT, p runs a primary-key query and returns the first match or null, f deletes by key and drops the entry from the identity scope. The trouble is that none of this shows at the call site.

The case that worries me most is the difference between o and m. saveLevelReward uses the aborting insert while its neighbours use replace, and with one-letter names that choice looks like an accident. Someone "tidying up" could easily switch it. Once the calls read insert and insertOrReplace, the choice is clear and easy to review.

I could add readable wrappers only in ArtworkDatabase, but that leaves the cryptic names on AbstractDao, where any other caller still meets them, and it keeps a doc comment that acts as a lookup table. So I rename at the source: load, insertOrReplace, insert, deleteByKey, loadAll and queryBuilder. I also rewrite the comment to list the new names, keeping the part about identity scope. Inside the base class, load and loadAll have to call queryBuilder instead of y. I am deliberately not touching the QueryBuilder chain methods (o, i, l, n) or the property conditions. That is a separate change with more call sites, and mixing it in would make this rename harder to verify.

There is one Java detail to check. The new public insert(T) overloads the existing protected insert(T, int) that does the real work. The two take different numbers of arguments, so resolution is unambiguous and insertOrReplace still reaches the two-argument form. I should also check that no concrete DAO subclass already declares a method called load, insert, loadAll or queryBuilder with a clashing signature. The generated DAO classes probably don't, but I want to look.

Other callers must move in step, or the build breaks. HomeDailyFragmentTest reads back saved rewards through dailyRewardDao.q(), so that becomes loadAll(). I'll search the whole project for any other use of the old letters on a DAO, such as p(, o(, m(, f(, q( or y(, so nothing is left calling a method that no longer exists. Because QueryBuilder also has a method named o, that search needs some care.

Since nothing should change in behaviour, the existing tests are the main guard. It is still worth pinning down the points the rename makes visible. saveArtwork followed by loadArtwork returns the same identity-scoped object. Saving the same artwork twice replaces it rather than failing. saveLevelReward with a level that is already stored still hits the aborting path rather than quietly replacing. deleteArtwork removes both the row and the cached object, so a later loadArtwork returns null. The startup load should still fill rewardedLevelIds and dailyRewards from loadAll, and the null check on the level-reward list stays as it is.